Phone code verification is broken. When a user submits the SMS code, the account's password is sent to the server in place of the phone number, so a correct code can never verify. The interactor also refers to an unclear scheduler type and unclear one-letter stream calls instead of the normal RxJava API, and on success it calls a listener method that does not match what the logged-out flow exposes for continuing to sign-up. Verification should send the phone number, build against the standard RxJava API, and hand a verified user on to sign-up.

Right now PhoneVerificationInteractor takes its two schedulers as an unclear type `x` imported from io.reactivex, and passes them to BaseInteractor. When a code arrives it calls `verificationUtil.verifyPhone(code, userData.getCountryCode(), userData.getPassword())` and then chains `.b`, `.a` and `.e`. From where they sit these read as subscribe-on, observe-on and subscribe, but the names are unclear. The real functional bug is `getPassword()`. The verify call needs the phone number, so `getPhone()` is the right argument. On `SendCodeSuccess` it calls `loggedOutListener.onSignUpRequested(userData)`, but the listener's continuation is `continueToSignUp`, so I'll call that.

I'll type the constructor parameters as `io.reactivex.Scheduler`, which is already what NameCircleInteractor, also built on BaseInteractor, uses. I'll spell the chain as `subscribeOn`, `observeOn` and `subscribe` with the existing `Consumer<PhoneVerificationUtil.Result>`. I'm not wrapping or adapting the odd names, because that would only keep the unclear API alive. I'll keep the subscription registered through `PhoneVerificationInteractor.this.addDisposable`, so the interactor's onStop still disposes it even though the call starts from the enter-code screen. I'll also leave the switch alone: only SendCodeSuccess moves on, SendCodeNotVerified shows the wrong-code toast, and any other result shows the generic failure toast.

The same password-for-phone mix-up sits in EnterCodeInteractor's resendCode, which calls `sendSmsCode` with the password and uses the same unclear scheduler type and calls. That needs the same fix, and any other interactors still on those names should probably be moved over too. The `LoggedOutInteractor.ScreenListener` implementations need a look to make sure `continueToSignUp` exists there. Tests should check three things: verifyPhone gets the country code and phone, never the password; a SendCodeSuccess result calls continueToSignUp with the same UserData; and a not-verified result shows `phone_number_verify_error_wrong_code` without moving on.